Our use-case factory classes, including the one for GetTrackedExerciseDetailUseCase, have drifted. Each one exposes a second public static entry point that builds the use case straight from a repository. That duplicates the constructor and widens the public surface for no benefit. Their signatures are also wrapped inconsistently. I want all these factories slimmed to the same minimal shape, so they are uniform and easier to read.

Right now GetTrackedExerciseDetailUseCase_Factory holds a Provider<ExerciseHistoryRepository>. Its get() builds the use case from exerciseHistoryRepositoryProvider.get(), and the static create(provider) wraps a provider in a new factory. It also has a static newGetTrackedExerciseDetailUseCase(repository) that just calls the use case constructor. The injection path only needs create and get, so that helper is an extra way in that nothing depends on, as far as I expect. Before I drop it, I still need to search for callers of newGetTrackedExerciseDetailUseCase and its sibling helpers. Any caller I find should call the use case constructor directly instead. I'll also put the constructor and create signatures on single lines, which changes nothing about behaviour.

The same cleanup applies to the sibling factories. These are the chart, track-exercise, assignment, unit-category, modality, video-download, PDF and update-exercise factories, so they all end up with the same shape. I won't change the constructor, the provider field or the get() logic. A test should check that create(provider).get() returns a use case wired to the repository from that provider, and the build should prove no removed helper is still referenced.